The level select screen is hard to read and maintain. Its lifecycle hooks and helper calls use short, unclear names such as R0, x0, K, H, J, U, e0, g1 and R1, and its comments carry the same names. The database calls it makes probably no longer match the helper's current method names. Nobody can tell at a glance which hook runs when, or whether the screen really refreshes on resume. It should use the standard androidx Fragment lifecycle and accessor names and the helper's current method names. Its behaviour should stay exactly as it is, in step with the sibling list and loading-dialog fragments.

Right now the fragment overrides R0 and x0 and calls K(), H(), J(), U(), e0(), g1() and R1() without ever saying what they are. From how they are used I can match them up. R0 is the resume step: it calls super and refreshes the adapter's stats. x0 takes a Bundle and builds levelStore, so it is the create step. K() is passed wherever a Context is needed, and H() returns the arguments bundle that holds "registry". J() is the manager that findFragmentByTag and R1 run against, so it is the child fragment manager, and R1 is show. U() is checked for Listener before the context, so it is the parent fragment. e0() is the view null check, and g1 is the RecyclerView scroll. onAttach already has its real name, but it still calls U() inside.

The sibling fragments and the loading dialog get the same treatment. The dialog moves to androidx DialogFragment, with onDestroy, onCreateDialog, dismiss and setArguments. So I rename every one of these to the standard name. I also fix the javadoc on isRegistryCreated, which refers to R0, so it says onResume. I'm keeping the mapping strictly one-to-one and leaving out any wider refactor. The logic in onResume and onLevelPackLoaded is subtle, and I want this work to carry no behaviour change at all. That means I don't fold the two stats-loading blocks together, even though the duplication invites it.

The database helper also needs new method names. getLevelStats(id) becomes getLevelStatsForPack(id), and getLevelCount(id) becomes getLastLevelNumber(id). Both are called in onResume and in onLevelPackLoaded. The helper class probably exposes these names now, but I still need to check its signatures. In particular I need to confirm that getLastLevelNumber returns the same int that getLevelCount did. The adapter and the scroll position both depend on that value. The registry's own getLevelCount() for created registries stays as it is.

Some edge cases have to behave exactly as before. onResume skips the refresh when adapter is null. That happens while the loading dialog is still up, because the adapter is only built once onLevelPackLoaded gets a non-null pack. onResume also skips the refresh for created registries, which the following block rebuilds instead. onCreateView always calls onLevelPackLoaded, even with a null pack. In that case it only stores the null, because the getView() check and the null check on the pack short-circuit. The lookup of "loading" by tag must still use the child manager, or a recreated fragment would show a second dialog. The scroll target stays at Math.max(0, levelCount - 3), so 10 levels gives 7 and 2 levels gives 0. In onAttach, a parent fragment still takes precedence over the context, and the IllegalStateException still fires when the one used does not implement Listener.

Other code probably also calls the old short names on this class or on the helper, and I need to search the project for that. Fragments that host this one and call R1 or y1 are likely candidates. The comments in the sibling files are being updated to the new names in step, which is good. The ButterKnifeFragment base class should be checked too, so that onResume and onCreate really override its methods and don't just add new ones beside them.

Tests should pin down a few things. For a non-created registry, resuming after a load calls getLevelStatsForPack and getLastLevelNumber and hands the results to adapter.updateStats. Resuming before the pack arrives does nothing. A created registry takes its count from the registry and shows the create button. The RecyclerView scrolls to max(0, count - 3). Recreating the fragment while the dialog is up reuses the existing "loading" dialog. Attaching under a parent that doesn't implement Listener throws.